The date helpers on TimeAdapter have been renamed across the app, and ArchiveConditionDialog still calls the old names for subtracting days and building a date from picker values. It needs to use the current helper names, like the other callers, so the project builds again and the archive date options keep working.

ArchiveConditionDialog works out an archive cut-off date. For the "two days" option it takes now minus 2 days through TimeAdapter.subtract. When the user picks a date, onDateSet adds one to the zero-based DatePicker month and builds the date with TimeAdapter.createDate. TimeAdapter's API has been renamed, and other callers already use makeDate in place of createDate. Subtraction is now minus, so this dialog has to follow. It is a mechanical rename: the arguments, the month + 1 adjustment, the DAYS unit and the formatting with DateFormats.longDate all stay as they are.

I am not adding compatibility aliases on TimeAdapter, because every other call site moves to the new names in the same sweep. I should confirm that minus keeps the same argument order and unit handling as subtract, and that makeDate also takes a 1-based month. A test should pin down that the two-days option gives exactly two days before now, and that picker month 0 gives a January date.